CommunalFragment does not match the layout it inflates. It refers to a binding class named differently from what edit_form_fragment generates, and it declares itself a PermissionPresenter, though it is the thanks screen's view. CommunalActivity's overrides also do not fit the container base class, so the screen should compile and host the fragment again.

CommunalFragment passes R.layout.edit_form_fragment to BaseFragment, but it holds and inflates an EditFormBinding. View binding names the class after the layout file, so edit_form_fragment yields EditFormFragmentBinding, which exposes toolbar, tilStreet, tilBuilding, tilFlat and submitButton on a LinearLayout root. I will switch the _binding type and the inflate call in onCreateView to that class. I will keep the nullable backing field and the `!!` getter, which throws if read before onCreateView, as the comment warns. The fragment also implements PermissionPresenter, which is the wrong role for a screen driven by moxyPresenter. It should implement ThanksView, so I need to check that ThanksView's methods are all overridden.

CommunalActivity overrides contentClass and useIntentExtras as properties. BaseContainerActivity probably expects getFragmentClass() and shouldUseIntentExtras() as functions, so I will convert both and keep returning CommunalFragment and false. A test should launch CommunalActivity and check that CommunalFragment inflates with all five views bound and no missing-ID exception.